Adding a workspace through MmrBridge reports success even when server registration of the workspace fails without throwing. It also crashes if the connection still cannot be opened. Separately, when running a deploy task throws an IOException, the error text is lost instead of appearing in the task's captured output. Callers need accurate results and visible errors.

In the add-workspace path, if there is no connection the code calls openConnection and then uses cx straight away. If opening failed, cx is still null and getConnectionSpec throws a NullPointerException. I'll return false when cx is null after the open attempt. Further down, registerWorkspace is called and its return value is thrown away, so result only turns false when an exception is raised. I'll assign its boolean to result, the way the catch block already sets it to false. The existing comment says a workspace stays in both lists when registration fails. That behaviour is unchanged, so I'm leaving it.

In the task runner, the IOException catch writes e.toString() into logStr. Right after that, the code reads baos.toString() as the task output. So the message probably gets dropped or overwritten. Printing it to ps puts the error into the captured stream instead, assuming ps wraps baos, which I should confirm. Tests should cover: add returns false when the connection can't be opened, add returns false when registration returns false, and the exception text appears in the task output.